The badge layout composable spells its layout helpers and composer bookkeeping with short, unclear names such as `g_2`, `f_2`, `v1.e_2.g`, `g3.b_2.a_2.j` and `ComposeUiNode.Companion.f`. It also reads composer and scope fields directly (`compositeKeyHashCode`, `inserting`, `scope.d`). This makes the row it emits hard to read, review and keep in step with the other screens being cleaned up in the same way. It should be written against the readable public Compose names, such as `SizeKt`, `PaddingKt`, `Arrangement`, `Alignment` and the `ComposeUiNode` setters. Its layout, node emission order and restart behaviour must stay exactly the same.

Today the body of `BadgeLayout` builds its modifier chain by hand. It fills the incoming modifier to full width, runs it through another size helper, wraps it with `menuSourceModifier` for `source`, and pads it with 16 and a spacing of 8. The result goes through `a2.a_2.a`. It then gets a row measure policy from `z1_2.b`, passing an arrangement built from the spacing and a vertical alignment. After that it emits the layout node itself. It reads the key hash and local map, materializes the modifier, and creates or reuses the node. It then applies the measure policy, the locals, the compound key hash (only when inserting or when the remembered value differs) and finally the modifier. It invokes `content`, closes the node, and attaches a `BadgeLayoutLambda` to the restart scope.

Nothing in that sequence is wrong functionally. The problem is that every reference is opaque. `g_2.s`, `g_2.d` and `f_2.g` do not say they are size and padding helpers. `v1.e_2.g(spacing)` and `g3.b_2.a_2.j` hide a spaced-by arrangement and the top alignment. `ComposeUiNode.Companion.f`, `e_4`, `g` and `d_5` hide which setter is being applied. The direct field reads on the composer, and `scope.d = lambda`, bypass the accessors that the rest of the code is moving to. Sibling files like `PlanTabsSection` and `PlaceholderKt` are getting the same treatment, and this file should match them.

I am doing a one-for-one rename of each reference to its public counterpart and keeping the hand-written emission intact:
- `SizeKt` and `PaddingKt` for the modifier helpers.
- `Arrangement.g(spacing)` and `Alignment.Companion.getTop()` for the row policy.
- `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `ComposedModifierKt.c`, `getConstructor()` and `getInserting()` for the node bookkeeping.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the four updaters.
- `endNode()` in place of `end(true)`.
- `updateScope(lambda)` in place of the field write.

The code itself suggests a bigger alternative: collapsing all of this into a plain `Row` call. I am not doing that. It would change the group structure and the `$dirty2` flag arithmetic that the comment above the `content.p` call relies on, and it would move away from how the sibling files look. I am also deliberately leaving alone the names this pass does not cover, such as `z1_2.b`, `a2.a_2.a`, `b2_2`, `d0_2$a`, `g_2$a_2$a`, `Updater.a`, `content.p`, `d2_2.a` and `ComposeOutlines.setCompositeKeyHash`, so the change stays reviewable.

The mappings need care in a few places. `g3.b_2.a_2.j` becomes `getTop()` here, and that is consistent with the same constant in `PlanTabsSection`. I still need to confirm that `Arrangement.g` is the spaced-by factory taking the same float, because elsewhere the start arrangement is reached through `Arrangement.INSTANCE`. I also need to check that `endNode()` really does what `end(true)` did, and that `updateScope` stores the lambda the same way the `d` field did. The order of the four updater calls, and the insert-or-changed condition around the key hash, must stay exactly as they are.

A test should compose the badge layout with a couple of children. It should assert full width, the padding of 16 and the spacing (probably horizontal 16 and vertical 8 through `PaddingKt.g`), an 8 gap between children, and top alignment. It should then force a recomposition to check that the node is reused rather than recreated, and that a restart passes the remembered `source` and the same `modifier` and `content` to `BadgeLayoutLambda`.